Our LiveData code still calls the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle releases steer toward the Kotlin extension style instead. Move CollectionsHomeViewModel and the other view models and repositories that use these helpers to the extension style, with no change in behaviour.

In CollectionsHomeViewModel, the init block builds collectionsSource by calling Transformations.switchMap on refreshTrigger. Nothing loads until refreshTrigger is first set, and each later set swaps in a fresh collectionsRepository.getCollections() source. It then builds collections by passing collectionsSource through Transformations.map with LoadingPlaceholderMapper.LOADING_MAPPER. The same static helpers appear across the codebase: CheckoutPresenter, ChooseStoreViewModel, OrdersRepository, YouMayAlsoLoveRepository, CollectionsRepository, OrderReceiptViewModel and both CylaRiaViewModels. Newer lifecycle APIs favour extension functions on LiveData, and the static form probably stops compiling cleanly once the dependency moves.

The fix is mechanical. I swap the Transformations import for the androidx.lifecycle.map and switchMap extension imports, then call them as receivers. The mapper objects like LOADING_MAPPER probably still implement androidx.arch.core.util.Function, so I need to confirm the extension overloads accept them as they are. I would also keep that import in this file. The switch-and-drop-previous-source semantics must stay identical. A test should check that nothing loads before refresh(), and that a second refresh stops emissions from the first source.